The game data access class closes the database at the end of nearly every query and update. The open helper behind it is probably shared across the app, so one method finishing can close the connection while another DAO call or thread is still using it, and that call then fails. Separately, looking up a game or its state by an id or download URL that has no row crashes instead of reporting "nothing there". Calls should leave the shared connection open for the app's lifetime, and missing-row lookups should return an empty answer the caller can check.

Right now almost every method in GameInfoDao follows the same shape: get a readable or writable database from dbHelper, run a query or execSQL, close the cursor, then call db.close(). SQLiteOpenHelper hands back the same cached SQLiteDatabase from getReadableDatabase and getWritableDatabase, so db.close() closes that shared object. The helper looks like a single instance, judging from the getInstance call I see used with DBHelper, so any caller holding that database while another DAO method finishes can end up with an already-closed object. Interleaved calls from a download thread and the UI are probably where this bites.

The fix I want is to stop closing the connection per call. Each method keeps closing its own Cursor, since that is a per-query resource, but drops db.close(). The closeDb method already exists and calls dbHelper.close(). I leave it alone as the explicit way to shut down, though whether anything should call it on a shared helper still needs a look. I prefer this to a reference count or a lock around each method: SQLiteDatabase is already thread-safe for use through one helper, and keeping it open is the usual pattern. Opening a fresh helper per call would be the other option the code suggests, but it adds the cost of opening a connection on every call and does nothing for the helper that is already shared.

The second problem is in the single-row lookups. getGameInfo, getKeyInfo and getGameState call cursor.moveToFirst() and ignore the result, then read columns. When the gameid or downurl has no row, the read throws. I check the result of moveToFirst, close the cursor, and return an empty answer. That is null for getGameInfo and getKeyInfo, and 0 for getGameState, which I take to mean "not downloaded". getEtag already guards its read in a conditional, so it only loses its close. The first method, which reads a count from the first column, always gets one row back, so it needs no guard.

Returning null is a change in contract. Callers of getGameInfo and getKeyInfo that dereference the result straight away will now get a NullPointerException instead of the cursor exception. I need to go through those call sites and handle null. For getGameState, I need to confirm 0 means "not downloaded" in how states are used elsewhere. updateGameInfo sets state 2, for instance, so 0 should not collide with a real state, but I want to check.

Other files change alongside this one. The DBHelper upgrade path, and a DownloadInfoDao lookup whose total complete size is expected to be 0 for an unknown URL, are exercised by the new Robolectric DatabaseTest. Its cleanup closes the singleton and resets the static helper field by reflection. That only works if nothing else closes the database behind the helper's back, which ties in with removing the per-method closes here. Any other DAO that still calls db.close() on the shared helper should get the same treatment.

For tests on this class, I'd pin two things. First, calling two methods in a row through the same helper, such as an insert followed by getGameInfo, works without a closed-object error, and the database is still open afterwards. Second, getGameInfo and getKeyInfo on an unknown gameid return null, and getGameState on an unknown URL returns 0. Each test should finish by closing the helper and deleting the database, as the new DatabaseTest's cleanup does, so state does not leak between cases.